The range seek bar reports wrong timestamps while dragging. The left end of the track does not map to the start of the range, and the right end overshoots the maximum. The thumb can also go further right than the drawn window, so the reported time lies beyond the frame the user sees. Reported timestamps should match what is drawn and stay within the min–max range.

In pixelToTimestamp, the pixel is clamped to [edgeWidth, width - edgeWidth] but never shifted back by edgeWidth. The value is then scaled over width - 2*edgeWidth. So the left edge of the inner track maps to an offset of edgeWidth instead of zero, and the right edge maps past maxTimestamp. With width 1000, edge 12 and a range of 0..976000 ms, x=12 gives 12000 and x=988 gives 988000. The fix is to subtract edgeWidth after clamping. Then x=edgeWidth maps to minTimestamp and x=width - edgeWidth maps to maxTimestamp. A zero-based position is what the divisor already expects. The division by getWidth() - 2*edgeWidth still fails when the view is no wider than both edges. I am not touching that here.

The second problem is in the MOVE handling. currentX is capped at width - edgeWidth, but drawing stops the window frameWidth earlier. The cap should be width - edgeWidth - frameWidth, so the thumb and the reported time both stay inside the drawn frame. The user can then never select the last frameWidth worth of time. That is consistent, because the window cannot be drawn there anyway. I should still check whether any other caller of pixelToTimestamp assumed the old offset.

Tests should pin down four things:
- x=edgeWidth → minTimestamp.
- x=width - edgeWidth → maxTimestamp.
- Positions outside the track clamp to those values.
- A drag far to the right reports the timestamp at width - edgeWidth - frameWidth.